The picture grid in the picker cannot work. PictureAdapter extends an unclear `RecyclerView.a_2` type and overrides oddly named methods (`a`, `b`) in place of the RecyclerView adapter and view-holder API. It also calls Glide through unclear names. RecyclerView therefore never asks it for items or binds thumbnails. Choosing a picture from home needs this grid to show the media store's pictures and react to a tap.

Today the adapter declares itself as a subclass of `RecyclerView.a_2`, and its holder extends `RecyclerView.x`. Its item count, bind and create methods are named `a()` and `b(...)`, and thumbnails load through `com.bumptech.glide.b_2.b(context).a(...).a(...)`. None of these match the androidx RecyclerView contract or Glide's public API. The code probably does not compile against those libraries at all. If it did, RecyclerView would never call these methods. The fix is to point each of these at the real names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, and `Glide.with(context).load(path).into(imageView)`. Every override except onBindViewHolder, whose Glide call changes, keeps its existing body. I am keeping the per-bind `ThumbnailClickListener`, because it captures the current position and so stays matched to the row it was bound for.

I am not changing how paths reach the adapter or what a tap does. A new `PicturePickerDialog` builds the adapter from a `MediaStore` query ordered newest first and passes a mode string. Whatever the click listener does with that mode still needs a look. A test should open the picker from home and check that `getItemCount` equals the number of pictures. It should then lay the list out, click a holder's view, and check that the editor starts on that row's media URI. That confirms the positions bound here match the newest-first order.